The table header-repeating code still depends on the old page type that the rest of the PDF layout code is moving away from. Block geometry, table cell collections, row groups, TOC entries and the browser table preview are all switching to the new page type. The table drawer has to follow, or the project will not compile once the old type is gone. Headers of tables that span several pages must still be repeated on each following page, starting at the same vertical position as on the first page.

The table drawer holds pages as `Page2` in several places: the saved `contentStart` page, the `currentPage` cursor walked with `getNext()` while repeating headers, and the `lastCell` of each header row. The values it reads, such as `table.getFirstCell()` and `row.getLastCell()`, come from `BoxModel` and `TableCellCollection`. Those now return the new `Page` type, so every local declared as `Page2` here no longer type-checks. The import and the three declarations have to move to `Page`.

The `OffsetPageArea` block also needs updating. `prepareBlock` registers it with `context.registerPostProcessor(block)`. The header pass then jumps the context to `block.getFirstPageKey()` and uses that key's `getStartY()` as the y where each repeated header begins. Under the new page model I would register the block with `context.addNote(block)`. The first-page anchor would come from `block.getDelegate()`, and the restart y from its `getContentTop()`. This keeps the rule in the existing comment: each page restarts at the y where the header began on the first page.

One point needs care. The old code explicitly set the context's page to the block's first page before `contentStart = context.getPage()` captured it. The new call adds a note for the delegate rather than setting the page. I still need to confirm that this leaves `context.getPage()` pointing at the header's first page, or the saved state may differ from before. The early return when `table.getFirstCell() == table.getLastCell()` still depends on reference identity of the page objects. That is probably fine as long as cells share page instances.

Other callers of `registerPostProcessor`, `getFirstPageKey` and `Page2` probably also need a look, since not every affected file may be converted yet. A test should lay out a table spanning at least three pages. It should check that the header is drawn on every following page at the same top y as on the first page, alternating `crossedMx`/`crossedMx1` for even and odd pages. It should also check that the context's page and the x/y saved at the start are restored afterwards. A single-page table should get no repeated header.